The login helpers that read which third-party platforms a server form enables, and that write debug log lines, are loose top-level functions built around the old login-type naming. The rest of the login code is moving to a platform naming. These helpers should match it and sit under one clearly named home, so callers, including Java callers, can find and reference them.

Today availableLoginTypes takes a nullable JsonObject and returns an empty list for null. Otherwise it checks "weixin", "qq" and "ios" in that fixed order and adds WECHAT, QQ or APPLE when the key is present and its JsonPrimitive is true. PHONE is never added. logDebug simply prints the message with a "DemoLogin " prefix. Both are top-level, and the login enum used across the module is being renamed to LoginPlatform. I will wrap both functions in an object and rename the parser to parsePlatforms so its name fits the new type. I will keep the body the same so ordering, null handling and PHONE exclusion do not change. I will mark logDebug @JvmStatic so Java code can call it without going through INSTANCE.

Every caller then needs qualifying. unbindPlatform, for example, switches to LoginModel.logDebug, and any use of availableLoginTypes probably still needs a look. Tests should pin down four things: null gives an empty list, the order is WECHAT, QQ, APPLE whatever the JSON order, false or missing keys are skipped, and PHONE never appears.